Every call site that reads a record through one of the database helpers (GraphHelper, UserHelper, GraphUserHelper, SharedRoleHelper, PlaceholderHelper) has to cast the result to the concrete model type, for example "as Graph", "as User?" or "as SharedRole?". The helpers' get methods should return the model type they actually store. Callers would then receive a correctly typed, nullable result with no cast. This matters because each cast hides a possible ClassCastException and repeats type knowledge at dozens of sites across the org chart, reports and search adapters. If a helper ever returned the wrong type, the compiler should catch it rather than a user at runtime.

Right now the helpers' get methods appear to return a broad base type, probably something like a generic model or BaseUser. Every caller casts the result down: the org chart adapter does "GraphHelper().get(id, arrayOf("_id", "parent_id"), ColumnIndexCache())!! as Graph", three separate places do "sharedRoleHelper.get(id) as SharedRole?", and the profile path does "UserHelper().get(baseUser.id)!! as User". The same pattern appears in ReportsSectionAdapter, UserItemVH and SelectedViewHolder. Some of these casts are unsafe. A non-null "as User" on a value that is really a GraphUser would throw, and the ReportsSectionAdapter comment already warns about that case.

The cause is on the helper side. Once each helper declares its return type precisely, for instance with a generic base helper parameterised by the model, or with an override per helper, the casts become redundant, and Kotlin would flag them as "no cast needed". So I update the helpers first and then strip the casts at every call site. I keep the existing "!!" assertions and "?.let" null handling exactly as they are. The change is about types only, and null semantics stay the same. I prefer fixing the helpers over adding typed extension functions at call sites, because extensions would just move the cast somewhere else.

A few edge cases need care. The ".map { sharedRoleHelper.get(it.data_id) }.filterNotNull()" chain still works with a nullable SharedRole result. In UserItemVH, "user" is declared as BaseUser?, so assigning a User? result still compiles. In SelectedViewHolder, GraphUserHelper().get must return GraphUser? for the user1/user2 assignments. The helpers are probably called from places I have not touched yet, and the remaining call sites need a look. Any caller that genuinely expected a supertype still compiles, but a caller that cast to a different subtype would now draw a "this cast can never succeed" warning. I want that warning, because it surfaces a real mismatch.

For tests, I'd check that each helper's get returns its declared model type for a stored id and null for a missing one. I'd also make sure the org chart positionOfSelected logic still returns -1 for ids of zero or below and for root graphs.